Across the app's fragments, the code calls the Fragment API through short, unclear names like w(), X0() and O0() instead of the standard getActivity(), onStart() and onOptionsItemSelected(). It should use the standard names throughout, so the code is readable and keeps matching the support library.

In this fragment, two spots get the host activity through w(). One is where ContactAdapter is built lazily when contactAdapter is still null. The other is where createInputField makes a new EditText for the invite-friends list. Both just need a Context, and the intended meaning is clearly the host activity, which is what getActivity() returns. BaseFragment also uses w() that way when it casts the activity to OnFragmentSelectedListener. The other fragments and dialog fragments have the same problem, along with lifecycle overrides such as X0/onStart and Q0/onPause. Those have to be renamed at the same time so every override still matches a real superclass method.

I am switching to the standard names rather than wrapping w() in a helper, because the helper would just keep the unclear name alive. Nothing should change at runtime. getActivity() can still return null if the fragment is detached. A compile check plus a quick check that adapters and input fields still build with a valid context should be enough.